Code across the app reaches the shared event bus under inconsistent names. Most files import app.util.EventBus, and one imports app.util.RxBus.EventBus. Every caller, including the match center fragment's refresh subscription, should use the single name RxBus so the bus is referenced uniformly and the code builds consistently.

MatchcenterFragment imports app.util.EventBus and subscribes to RefreshEvent through EventBus.Instance. The handler sets state before reloading so that every later result from this view counts as old-season. Other callers do the same through the EventBus name: the start navigation listener posting OpenDrawerEvent, BaseActivity, the quartet activity, SeasonPlanFragment and the news stream view model. PlayerProfileActivity instead imports a nested EventBus from RxBus. The shared object should be addressed as RxBus, so the right fix is to rename every reference. Adding an alias would keep two names alive.

In this file only the import and the receiver of subscribe change. The RefreshEvent handler body and the eventDisposable assignment stay the same. The remaining callers, and files not yet checked, need the same rename. Any other file still naming app.util.EventBus should probably be found by a full build. A test should confirm that posting a RefreshEvent through RxBus.Instance still reaches this fragment's subscription.